The screen base class for fill-style screens refers to libGDX through short, unclear names: the batch type, the stage, the input listener base, and the lifecycle methods (`a(float)`, `a(int,int)`, `c()`, `d()`). Nobody can tell from reading it which Screen callbacks it handles or what the back-key listener responds to, and the same names are spread across the screens and input listeners that depend on it. The class should use the standard libGDX names throughout. Its behaviour must not change: back and Escape handling, viewport resizing, popup cleanup on hide, and sound cooldown updates during rendering.

Right now `PredefinedFillScreen` builds its stage in `initStage` from a `b_2` batch, stores a `GameLayout` in `B`, and attaches a `BackKeyListener` through `B.a(...)`. It overrides `a(float)` to call super and then `SoundManager.updateCooldowns(delta)`. It overrides `a(int,int)` to call `B.c().a(width, height, false)`, and `c()` to clear `PopupManager` and then call `d()`. The listener extends `g` and overrides `b(int)`. It treats keycodes 4 and 131 as back and returns false for anything else. These appear to be the render, resize, hide and dispose callbacks, the stage's `addListener` and `getViewport().update`, and `InputListener.keyUp`. The unclear names hide all of that.

I'll switch to `Batch`, `Stage`, `InputListener` and `InputEvent`, and rename the overrides to `render`, `resize`, `hide` and `dispose`. Giving `keyUp` the `(InputEvent, int)` signature matters. Renaming only the method while keeping the single-int parameter would not override anything, and the `@Override` on it would then fail to compile. I'll leave the superclass `b.a.a.a.a.a.a_2`, its `b(Batch)` entry point and the `I()` accessor as they are, and only retype `I()` to return `Stage`. `@Override` on the new names compiles only if the superclass declares matching methods, so I still need to check that. The class can't be renamed on its own. `GamePlayScreen` passes a batch into `initStage` and calls `B.a(...)`, so it moves to `new SpriteBatch()` and `addListener`. The touch listeners that extend the same base class, `FadeTouchListener` and `ColorFadeListener`, need `touchDown` and `touchUp` for the same override reason.

Tests should confirm the behaviour is unchanged. A key-up of 4 or 131 reaches the back handler, and any other keycode returns false so later listeners still see it. Resizing updates the viewport with the third argument false. Hiding empties `PopupManager` before `dispose` runs. Rendering updates sound cooldowns with the same delta after the superclass render. Each `initStage` call still replaces the stage and adds a fresh back listener.